The map safety code in SafetyMap is hard to read because many local names and parameters say nothing about what they hold. Examples are firstAirspace and secondAirspace, loc1 and loc2, this_loc and last_loc, b1 and b2, and an int named i. Some log calls spell out the class's TAG with its full package path, and one message is passed through String.format with no arguments. I'd like these names to describe their meaning and the logging to be tidied up, with no change in behaviour. Clearer names lower the risk of mixing up the high- and low-resolution caches when this code is next changed.

SafetyMap works with two airspace caches, mHighResolutionAirspaceCache and mLowResolutionAirspaceCache, but the locals that hold their data in shouldAnalyzeFlightArea are called firstAirspace and secondAirspace. Nothing in those names says which cache is which. The combining BiFunction that merges the two mUpdateSafetyInViewRequested values has the same problem, because its inputs are b1 and b2. I want every name to carry its meaning so the next change to cache handling does not swap them by accident. I'll use highResolutionAirspace and lowResolutionAirspace for the locals, and highResolutionUpdating and lowResolutionUpdating for the BiFunction parameters. The null checks on getCoveredCircle stay the same, and so does the OR in the combiner.

In distanceBetween, the parameters loc1 and loc2 and the locals this_loc and last_loc look like they were copied from a method that compared a new location with the last one. They do not fit a general helper. I'll name the parameters from and to and the Location objects fromLocation and toLocation. I have to keep the call order, so the method still calls toLocation.distanceTo(fromLocation) exactly as it calls last_loc.distanceTo(this_loc) now. Reversing the call might look tidier, but the distance should be the same either way, so there is no reason to change it in a rename. The provider strings "newLocation" and "lastLocation" stay as they are. Changing them would only touch a label and would make the change harder to review.

Inside the anonymous FlightAirspaceUpdateListener, several DebugLog.write calls use the fully qualified com.brivirex.calnemex.data.manager.map.SafetyMap.TAG. That refers to the same constant the rest of the class already uses as plain TAG, for example in isLoading. I'll shorten them to TAG so the tag value and log output stay identical. In isLoading, String.format is given only the result of toString() and no arguments. That does nothing useful, and it could misbehave if the text ever contained a percent sign. I'll pass the string to DebugLog.write directly. It still calls getValue().toString() on the high-resolution flag, so its behaviour when the value is null does not change. That is outside this task's scope.

onCameraMoveStarted takes an int that the Google Maps API uses as the reason for the camera move. Naming it reason says so. The body ignores it and only sets mCameraMoving.

The same clean-up goes into the other files that share this code. FlightPlannerMapFragment has fMapTypeDialog, mapArea (which is really a width) and mapChangingIntent (which is an IntentFilter). MapAirspace has minPadding and secondaryDistance, which are really the visible width and height, and a method called fillHazardWithDiagonalHazards that actually draws diagonal lines. Its only call site is in the same class and has to follow the rename. The log message in the fragment can keep its "mapArea" label, so the output does not change.

No logic changes here, so no new behavioural tests are needed. A compile and the existing tests should cover it. If I want a test to pin something down, the best candidate is that distanceBetween still returns the expected metre distance for two known points, and that shouldAnalyzeFlightArea still returns true when both caches have covered circles and mLastUpdatedPosition is null.